When an agreement already has a photo saved on the server, tapping its picture on the editing screen does not show the large preview. The preview only works for a photo taken in the same session. Users should be able to open the full-size picture for any agreement that has an image path, including after reopening the screen.

Right now the big-picture branch in EditingProtocolActivity runs only when agreementItemListBean.getImgPath() is non-empty and endBitmapDoor is non-null. endBitmapDoor is set only after a capture, by decoding the watermarked file just written to filePath. So for an agreement that arrives with an imgPath from the server, the check fails and the code falls through to whatever comes after the return, probably the photo-taking path, instead of mFragmentBigPic. The image path is the real source of truth, so I will load it directly with PicassoUtils.loadImg into mFragmentBigPic and drop the cached bitmap field and its decode. That also stops a full-size bitmap from being held in memory.

One thing needs a check: after a fresh capture, the preview now depends on the upload response handler updating imgPath to the new image. If it does not, the viewer shows the old picture. If that is the case, the handler needs fixing. The BitmapFactory import may become unused. A test should open an agreement whose imgPath is already set, tap the picture, and assert two things: mFragmentBigPicLayout is visible, and the image load for mFragmentBigPic targets that path. The test helpers read this through Glide's view tag, so PicassoUtils probably loads through Glide.